Picking a custom avatar image has two problems. The picker ignores the JPEG/PNG restriction and offers every file type. The app also crashes when the activity is recreated, for example on rotation or process death, while the hidden picker fragment is attached. The picker should offer only JPEG and PNG images, and it should survive recreation without crashing.

Right now the click handler puts EXTRA_MIME_TYPES into the GET_CONTENT intent as an ArrayList. The receiving activity reads that extra as a String array, so the list is not recognised and the filter probably does nothing. Passing a plain String array is what the extra expects.

The crash comes from ImageFragment. Its constructor takes the avatar view and a FragmentManager, so it has no no-argument constructor. When the activity is recreated, the fragment manager tries to instantiate the fragment reflectively and fails. I could move the fragment to a top-level class with a result listener or arguments, but a view reference can't go into a Bundle. The smallest fix is to give both parameters default nulls, since Kotlin then generates the no-arg constructor, and to document why.

A restored instance has no view, so setImageUri becomes a safe call. The removal then falls back to parentFragmentManager when the stored manager is null, so the fragment still detaches itself and the next click can add it again. The image picked after recreation is dropped, which I accept for now.

A test should check two things: the intent carries a String array of the two MIME types, and a recreated activity with the fragment attached neither throws nor leaves the fragment behind.